In the intimacy section of the home "mine" screen, a user whose avatar URL is empty keeps whatever image the slot showed before, which can be a stale avatar from earlier data. Either slot with no avatar should show the standard placeholder, so stale or wrong faces never appear.

Right now, when the intimacy data arrives, avatarMine and avatarOther go to GlideImageLoad.loadNormalPicture only if they are non-empty. The existing comment says it plainly: an empty URL skips loading and leaves the slot as it was. Names and IDs are always set, so an entry with no avatar can end up pairing a fresh name and "ID：" text with an old picture from an earlier bind or response. Skipping the load is the cause. The ImageView is never reset.

The fix I want is an else branch that sets R.drawable.placeholder on intimacyAvatarMine and on intimacyAvatarOther, and a comment updated to match. I'd rather not pass the empty string into the loader and hope it falls back on its own, because I'm not sure what loadNormalPicture does with an empty URL. Setting the resource explicitly is plain and predictable. One open point: a Glide request still in flight for that view could finish later and overwrite the placeholder, so the loader's cancellation behaviour still needs a look. A test should bind data with an avatar, then rebind with an empty avatar, and check that each slot shows the placeholder.